Several pieces of state in the plugin have vague names like temp, blacklist and a single-letter p, so readers cannot tell what they track. This makes the list-to-check back-arrow flow, the info cooldown and sign lookup hard to follow. Rename them to describe their purpose, with no behaviour change.

Today COMMAND_check looks up LISTENER_ListCheckClick.temp. The list click listener adds the clicker to that list just before it runs fbcheck. If the player is in it, the check view removes them and puts a "§7Zurück" arrow in slot 18. So only a view opened from the list gets the back arrow. The name temp hides that meaning, so I rename the field to openedFromList and update its one writer in the listener and the reader here. The comment near the top also claims the player check exists because of an unchecked cast. The code actually just returns true for non-players, so I reword it to say the console is ignored.

This is a pure rename, so the same cleanup applies elsewhere. In COMMAND_info, blacklist becomes cooldown. In SignHandler, the String p becomes base, and arena moves into the branch where it is used. Tests should still show the back arrow only after a list click and only once.